In the collection (收藏) screen's gallery tab, a favourite's 备注 and 排序 can be edited, but nothing shows that these edits persist. After the tab is reloaded by tapping its lottery again, the gallery favourite should come back with the remark and sort values that were entered. This way users don't lose their notes and ordering, and a regression here would be caught.

Today the test in WritesShowTest only opens the first gallery favourite from the collection list. It then checks that the detail fragment shows its own gallery at its period, "102 第118期". It never edits the favourite's 备注 or 排序, so a reload could quietly drop those edits or echo stale values, and nothing would flag it. I want to extend this test rather than write a new one, because it already has the collection view and a signed-in server session. The other edit flows probably follow the same pattern of clicking the item, filling the dialog and submitting.

For each field I click on the first row. For the remark that means the ll_item_remark container, and for the sort it is tv_item_desc itself. Then I type into edt_content, submit, and wait until the row's text equals the entered value. After that I tap rv_tab_lottery item 0 to reload, and wait until the first item is no longer a UserFavoritesListGallery whose remark is empty. Waiting on a non-empty remark matters. Without it I might read the list from before the reload and pass or fail on timing. The assertion pins favorites_id "102", remark "G备注：龙马组合" and sort "7" together, so it checks the same favourite came back with both values. The test server probably needs to store these edits and serve them on the next list fetch for this to hold.